The HTTP helper class is unreliable on poor networks. The 20-second connect and read timeouts seem to be ignored, so a stalled request can hang far longer than intended. Every call creates a new DefaultHttpClient that is never released, which leaks connections and sockets over time. When a SocketException has no message, the error handler crashes with a NullPointerException instead of returning the usual network-error JSON. Requests should honour the timeouts and free their client resources when done. A message-less socket failure should be reported as an ordinary network error.

Right now the private `get` helper, and the method that builds a request with a JSON Content-Type header and returns true on SC_OK, both call `httpClient.execute(...)` first. Only afterwards do they set CONNECTION_TIMEOUT and SO_TIMEOUT to 20000 on the client params. The timeouts therefore never apply to the request they are meant to protect. For a fresh DefaultHttpClient they are set just before the object is dropped. Moving the two `setParameter` calls ahead of `execute` fixes this. Setting them once right after construction in `httpRequestGet` and `httpRequestPost` would also work, but keeping them in the helpers covers every caller that passes in its own client. The same ordering in the `post` helper still needs a look.

Next is resource cleanup. `httpRequestPost` and `httpRequestGet` each build a DefaultHttpClient, hand it off and return. Nothing shuts down its connection manager, so every call leaves a connection manager and possibly an open socket behind. I wrap each delegation in try/finally and call `getConnectionManager().shutdown()` there. That way the client is released whether the helper returns normally or throws. The JSON-header method also gets a finally that shuts the manager down. That method already catches Exception and then returns false, so the finally only changes cleanup, not the result.

One thing needs checking. If the `get` helper gets a non-OK status, it calls `get.abort()` and reads nothing more, so shutting down afterwards is harmless. On a success path the body must be fully read into a String before the client is shut down. The helpers return Strings, so they probably consume the entity before returning, but I should confirm that nothing streams lazily. If the shutdown is placed in the JSON-header method, the client is shut down inside the callee. Any caller that passes in a shared client would lose it, so those call sites still need a look.

The crash comes from both SocketException branches calling `e.getMessage().indexOf("time out")`. getMessage can return null, and then the error handler throws NullPointerException. Treating a null message the same as a message without "time out" sends it to the ERROR_CODE_NET result, which is the sensible default. Tests should check the following. A SocketException with a null message produces the ERROR_CODE_NET JSON in both the post and get paths. A message containing "time out" still follows the other branch. The timeout params are present on the client before execute is called. The connection manager is shut down after both success and exception.